The RecyclerView adapters built on BaseQuickAdapter use short, unreadable names for the library API. They override A(...), call helper.k, helper.t, helper.N, and use fields x and A. This makes them hard to read and hard to maintain. They should use the library's real, readable API so the binding logic is clear. Behaviour should stay exactly as it is.

The binding method in this adapter is declared as A(BaseViewHolder, LogoEditAddBean). Inside it, helper.k fetches views and helper.t toggles the Pro tag, and the SVG is read through x.getAssets(). The logic itself is fine. It sizes the container to itemHeight on every bind, hides or shows vProTag for paid items when the user is not VIP, and parses the SVG with i_2.t. The problem is that nobody can tell which library contract these names map to. I'm renaming to the library's public names: convert, getView, setGone and mContext. The same mapping applies in the sibling adapters: N becomes setText, R becomes setVisible, c becomes addOnClickListener, the two-argument A becomes setOnClickListener, and the field A becomes mData. I'm leaving i_2 and its methods alone here because their meaning is unclear and it is a separate concern.

The mapping has to be exact. In particular, setGone must keep the same boolean sense that t had. I still need to check that convert and these helper names actually match the library version in use, and that mContext is non-null at bind time. A test should bind a paid item for a non-VIP user and a free item, and check vProTag visibility and the layout height in both cases.